On the home screen, pull-to-refresh can get stuck spinning. This happens when the server answers with the signed-out code, when the response cannot be parsed, when the request fails, or when there is no network. The refresh indicator should always finish so that the user can pull again.

The home data request takes an isFlush flag that marks a pull-to-refresh. Only some success branches close the indicator on fragmentHome_sv_scrollView, probably the normal data path. The "508" branch signs the profile off through MobclickAgent and goes on without ending the refresh. The same is true of the JSONException catch, onFailure, and the else branch that shows the connect-failure toast when there is no network. In all of these the pull header stays open.

One option is a single finally-style spot. But the callback is async and the branches differ, so the simplest fix is to call onRefreshComplete() in each of those exits, guarded by isFlush, the same way the existing success path is guarded. In the 508 case I call it before the sign-off and before the runOnUiThread work. I still need to check that the callbacks run on the UI thread and that no path now calls completion twice. A test should force a failure, a 508, a malformed JSON body and an offline state during a refresh, and assert each time that the header collapses.